The restart dispatcher in app.ui.compose gets the flags it passes back into each composable from a project-local helper, Composables.updateChangedFlags. Other restart blocks get the same flags from an unclear O.q_2.V. All of them should use the Compose runtime's own updateChangedFlags, so that every restart callback handles changed flags the same way the runtime does. Restart behaviour should not change: every branch still ORs bit 1 into the stored mask before forwarding it, and any index outside 0–5 still falls back to renderDefault.

DispatchingComposable switches on an index. Cases 0 through 5 call setupKoinAndShow, UiKit.render, Widgets.screen, UiHelpers.render, ScreenHelpers.render and FormTexts.render, and the default case calls UiKit.renderDefault. Every branch passes the composer plus Composables.updateChangedFlags(this.changed | 1). The comment on case 0 notes that showThemedContainer reads bit 1 inside its defaults section, so that OR has to stay exactly as it is. The only thing to replace is the helper that normalises the mask. I'm pointing it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that function.

The lighter option would be to leave the app.runtime.Composables import and edit that helper to delegate to the runtime. That keeps a second entry point alive, and the other restart blocks would still use a different name again (O.q_2.V). Calling the runtime function directly in every branch removes the indirection, so the import swaps from app.runtime.Composables to RecomposeScopeImplKt. Composables itself stays in the project, because at least ListItemLambda still imports it for other reasons.

The same substitution is needed in ThemeWrapperComposable, the toast restart blocks, UpdateLambda, FormLambda, ListSection, and the dropdown restart blocks. DropdownMenuFieldRestart has two masks and DropdownItemWrapper has three. Only the first gets | 1, and the second goes through unmodified, and that asymmetry has to be kept. The stale comment in DropdownItemWrapper that says "V" probably needs a look too. A test should invoke the dispatcher for each index from 0 to 5 and for one out-of-range index. It should check which target runs, and that the flags it receives equal the runtime's updateChangedFlags applied to changed | 1, with bit 1 set.